The ad loader that StrategyAdviceActivity uses before opening an advice item is typed and built through a "city picker" interface and factory. That naming is misleading. The activity should hold and create it as what it is, a reward video loader, consistent with the other screens.

StrategyAdviceActivity keeps a field named request of type CityPicker. loadData fills it through PickerFactory.create, passing an AdviceRequestCallback. The object is really the reward video ad that gates opening an advice item, so the name misleads anyone reading the flow. Sibling screens are being moved the same way, including StrategyFragment, AlbumActivity and HomePageFragment. Some of them used other factory methods, createCityPicker and createPicker, with different listeners. In this activity only the types change: the field becomes RewardVideoLoader and creation goes through RewardVideoFactory.create. The callback stays AdviceRequestCallback. It is shared with StrategyFragment, so it is probably typed against the loader in some way, and it still needs a look so that it compiles against the renamed types.

I'm keeping the field name request, so nothing that reads it has to change. The alternative was a local type alias or a wrapper, but that would keep two names for one thing. A test should check that loadData produces a non-null loader wired to the advice callback, and that opening an item still proceeds once the reward finishes.